Leaving the video screen while its video list is still loading leaves the loading request running, along with the background worker threads behind it. Every visit adds more threads that never go away. Leaving the screen should stop its pending request and release those threads, the same way the other video, photo and YouTube screens are being made to behave.

Right now VideoActitivy builds its JSON request, tags it with TAG, gives it a retry policy with a 15000 ms timeout and no retries, and hands it to a queue from Volley.newRequestQueue(this). Nothing holds on to that queue, so nothing can cancel the request or stop the queue when the activity is destroyed. Each queue starts its own dispatcher threads, which then outlive the activity, and the response can still arrive after the screen is gone.

I will keep the queue in a field, mRequestQueue. In onDestroy, if it isn't null, I'll call cancelAll(TAG) and then stop(), and call super afterwards. The null check matters because the queue is probably only created on the load path, so onDestroy can run without one. Cancelling alone would leave the threads running; stopping is what ends them. The fragments use the same cancel-and-stop pattern. A test should leave the screen while a slow response is pending and check that the Volley thread count falls back to where it was.